SearchCallback2 no longer compiles against the current app component and package layout. It imports ResponseConsumer from the old app.functions package and reads the user accessor under a name the component no longer uses. Search tracking needs to build again without any change in behaviour.

SearchCallback2 implements CategoryScreenCallback and ResponseConsumer. When it builds the search tracking properties, it reaches the current user through AppComponentImpl.getUserManager(), casts the result to UserManagerImpl, and puts getCurrentUser().getId() under "user id". The component's user accessor is being renamed to getUserStore(). MoEngageAnalyticsTracker and SearchActivityNew move to that name too, and HyperApp reads userStore directly. ResponseConsumer now lives in app.functional, so the old import no longer resolves.

The fix is to update the import and the accessor name in place and leave everything else alone. The cast to UserManagerImpl, the getCurrentUser() call and the property keys stay as they are. I'm not adding a compatibility alias on the component because the other callers move in the same sweep. One open point: getUserStore() has to return the same object getUserManager() did, or the cast fails at runtime. A compile check plus a test that the "user id" property equals the current user's id would pin that down.